The trip info view holder factory, like its sibling factories, sits on an unclear base class, ym.f_2, that only takes the holder class. It should be a normal Kotlin function reference to ItemViewHolder's View constructor, so that arity, name and signature are reported correctly.

Right now TripInfoViewHolderFactory extends ym.f_2 and implements Function1. Its constructor hands only PassengerTripInfoActivity.ItemViewHolder.class to the parent. That tells the base nothing about arity, the referenced member or its JVM signature. Reflection, equality and toString on this reference can't reflect that it's a one-argument constructor taking a View. I'll switch the parent to kotlin.jvm.internal.FunctionReferenceImpl and pass arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. I won't keep a thin wrapper over the unclear base, because the standard type is what Function1 consumers expect.

The same swap has to land in every sibling factory, including those that still use xm.l_2 and a method named b. Those must move to Function1 and invoke. The invoke body and the null-view check stay as they are. A test should check that invoking with a View yields an ItemViewHolder and that a null view is still rejected. It should also check that the reference reports arity 1 and the "<init>" name and signature.